The shop-selection map fragment talks to the Google Maps SDK through short names whose meaning is unclear, such as `s7.e_2`, `s7.c_2`, `s7.b_2.b` and `u7.e_2`. Nobody reading the fragment can tell which SDK callback it implements, what type the stored map is, how the camera is moved, or what gets thrown when a remote call fails. It should refer to the SDK's documented types and factory methods instead, so the code can be read and maintained against the Maps documentation. Behaviour must stay exactly the same: the same markers, camera positioning and error wrapping.

Right now `ShopSelectMapFragment` extends `SupportMapFragment` and implements `s7.e_2`. It overrides `g(map: s7.c_2)`, keeps the map in `googleMap`, creates a marker per shop and stores it in `markers`. Each `RemoteException` is wrapped in `u7.e_2`. The camera is moved with `map.c(s7.b_2.b(...))`, either to a stored `center` or to a `LatLng` built from the first shop. `moveCamera` always records `center` and only moves the camera if `googleMap` is already set.

Judging by how they are used, these names are the map-ready callback, `GoogleMap`, `CameraUpdateFactory.newLatLng` and `RuntimeRemoteException`. I am writing them fully qualified inline rather than adding imports. That keeps the edit to the exact spots and avoids disturbing the existing import block. It also avoids any clash with the short names that remain. I am deliberately leaving several things alone: `g`, the `u7.c_2` marker type, `map.a.W()`, `marker.a.T(...)` and the `c7.d_2` tag call. Renaming `g` to a documented callback name could break the override unless the interface method matches it, so that needs a separate look. The enum serializers elsewhere in the project are getting the same treatment, with `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` replacing short names. This fragment is part of that readability pass.

The edge cases are unchanged because only type references move. If `moveCamera` runs before the map is ready, only `center` is stored, and `g` later applies it through `requireNotNull(center)`. The `center!!` in `moveCamera` still follows directly after an assignment. Exceptions keep the same wrapping type, just named readably. It is worth confirming that `newLatLng` is exactly the factory that `s7.b_2.b` resolved to, and not a zoom-setting variant.

A test should pin down three things. First, calling `moveCamera` before the map is ready stores the centre and does not crash, and `g` then centres on it. Second, calling it after the map is ready moves the camera immediately. Third, the branch that centres on the first shop still does so. Beyond that, the main check is that the fragment still compiles against the SDK and that `g` still overrides the callback.